Leaving one of the package screens (Zong, CallMain, SmsMain or City) shortly after opening it causes trouble. The loading overlay belongs to a screen that is already gone, and its timer still fires afterwards. A late interstitial ad can still try to show over the destroyed screen, and the banner ad is never released. Closing a screen should take its loading dialog, timer and banner down with it. An ad that arrives after the screen is gone should be dropped, not shown.

Right now onCreate builds the loading Dialog and its Timer as final locals. The TimerTask dismisses the dialog and cancels the timer, and the dialog is non-cancelable, so nothing else can close it. onDestroy only clears `handler` and `bannerhalder` with removeCallbacksAndMessages(null). That stops the delayed interstitial and banner posts from running, but it does nothing about a load already in flight, the pending Timer, the dialog still attached to the dead window, or `mAdView`. The InterstitialAd onAdLoaded callback shows the ad whenever `mInterstitialAd` is non-null, even if the activity is already destroyed. I need onDestroy to reach the dialog and timer, so they become fields. There I cancel `t`, dismiss `adload`, and destroy `mAdView` if it is non-null, since the banner may never have been set up. In onAdLoaded I add an `!isDestroyed()` guard rather than trying to cancel the load, which I don't see a handle for.

All four activities share this same pattern, so each gets the identical fix. CallMain's timer was a plain local rather than final, but it is the same idea. A second dismiss after the timer has already fired should be harmless. The test should open each of the four screens, finish it, and check that its loading dialog is no longer showing.